Local variables in the settings activities use the `m_` prefix, which by the project's convention marks member fields. In the net-relay save handler, the local `m_DataBase` reads like a field. It should be renamed to a plain local name so the code reads correctly and stays consistent. Behaviour must not change.

In the click handler of SettingCenterNetRelayActivity, the code builds an account with the fixed port 18034. It then creates a `MaDataBase` in a local called `m_DataBase`, selects `MaDataBase.TABLE_ACCOUNT`, creates the table if `tabIsExist` returns false, inserts the account, and shows a success toast. The `m_` prefix suggests a field, yet the object only lives for this one save. Someone reading this could assume state is shared across calls when it isn't. I'll rename it to `dataBase`. Promoting it to a real field is the other option the name invites, but that would change its lifetime for no benefit.

This is a pure rename inside one block. The call order, table name and port stay the same. I need to catch every use: the select, the existence check, the create, and the insert. The other settings activities get the same cleanup on their `m_mapLabel` and `m_dialogBuilder` locals. Real fields like `m_list` keep their prefix. No new test is needed. A successful build and an unchanged insert path are enough.